When the stream info for an item fails because its status page is missing or malformed, the inline listener in this screen throws the failed URL away. It should keep that URL as `lastBadHtml`, the same way `Radio87544StreamInfoListener` does. That way the bad page stays on record and is handled the same way no matter which listener ran.

The anonymous listener passed to `StreamInfoTask` has an empty `onError(String url, int code)`. Its comment says the failed URI is not kept and that `onStreamInfo(null)` follows to show the item without stream info. So a bad status page reached through this path leaves no trace in `lastBadHtml`. The comment does not say `Radio87544StreamInfoListener` records it. I want this path to match that listener for codes -1 (missing page) and -3 (malformed page). Other codes stay ignored, as they are today.

I am not reworking the error flow or calling into the named listener. I only set `lastBadHtml = url` for those two codes and leave `onStreamInfo(null)` to do the display as before. The sibling activities get the same guard. Radio87538 stores into `lastFailedUrl` instead. I should update the comment so it no longer claims the URI is discarded. A test should check that codes -1 and -3 set `lastBadHtml` to the URL, that any other code leaves it unchanged, and that the item is still shown without stream info.